The local-fun search screen no longer builds against the shared base library. Its calls to the pull-to-refresh layout, the screen helper that hides the keyboard, and the image loader, along with the refresh-listener and search-view callbacks it overrides, use names the library and view contract probably no longer provide. The screen needs to compile again and behave as before. Pull-down and load-more should finish with the same success and failure codes, the keyboard should still close on back and search, and logos should still load. This matters because the search screen ships in the same module as other already-aligned screens.

Right now the search activity finishes its pull-to-refresh layout through finishRefresh and finishLoadMore, passing 0 on success and 1 on failure. It hides the keyboard through ScreenUtils.hideSoftKeyboard and loads item logos through ImageLoader.loadImage. It also overrides onPullDownToRefresh, onPullUpToLoadMore and onTipMessage. Because those overrides carry @Override, any drift in PullToRefreshLayout.OnRefreshListener or in the presenter's view interface makes this class fail to compile. Drift in the helper classes also shows up only at build time, as unresolved methods.

The cause is probably a sweep over the shared base package. The other local-fun and tourism screens are being moved to one consistent set of names. The layout is finished with refreshFinish and loadMoreFinish, and the listener callbacks are onRefresh and onLoadMore. The error hook on the view contract is showErrorTip. The detail screen already calls refreshFinish and loadMoreFinish inside its refresh callbacks, so those are the names the layout exposes. This activity has to use the same vocabulary or the module will not build.

I could add old-name wrapper methods in the base classes to keep this file untouched. That would leave two names for every operation, and the interface callbacks still could not be aliased without changing the contract. Renaming at the call sites is the smaller and cleaner step. It also matches how the sibling screens are being handled. I keep every argument identical: the same result codes, and the same context, view, URL prefix, target image and placeholder mipmaps for the image loader. That way only the bindings change and the behaviour does not.

The edge cases sit in the message handler. On success, a refresh finishes with 0. A load-more that leaves items empty first switches the loading layout to its empty state and then finishes with 0. On failure, whichever of refreshing or loadingMore is set finishes with 1, and both are checked independently. All of this stays inside the null check on localfun_screen_refresh, which guards against the screen being torn down. I must not reorder any of it, and I must not touch the refreshing and loadingMore flags set in the renamed callbacks. The pull-down callback still only completes the gesture. The load-more callback still advances the page before requesting with the trimmed text. The showErrorTip body stays empty, as onTipMessage was.

Other code has to follow. Anything that implements or calls the old refresh-listener and view-interface names across the module needs the same renames. The presenter for this screen probably calls the error hook, and that still needs a look. The import paths for ScreenUtils and the permission callbacks are shifting in sibling files. I should check this file's imports against the package the helpers actually live in. The detail activities also switch to PermissionUtil names such as onRequestPermissionsResult and showSettingsDialog, which this screen does not use.

A test should first confirm the module compiles with these overrides bound to the listener and view interfaces. Then it should check behaviour on the search screen. A successful pull-down ends the refresh with code 0. A failed load-more ends with code 1. An empty result after load-more shows the empty view. Tapping back or search hides the soft keyboard. A whitespace-only query sends no request. Logos load from the advert attachment path with the top-image placeholder.